The four on-demand player info classes (AVOD video, VOD movie, VOD episode, VOD trailer) each repeat the same ProgramBaseInfo placeholders: no program id, series or channel, a span from zero to the duration. Consolidate this so their behaviour stays identical and cannot drift.

AvodVideoInfo implements ProgramBaseInfo directly. It overrides getProgramId to -1, getSeriesId to -1, getCid and getEpisodeTitle to null, getStartInMillis to 0, getEndInMillis and getDurationInMillis to durationInMs, and isSeriesRecordingEligible to false. VodMovieInfo and VodEpisodeInfo carry the same block. VodTrailerInfo has it too, with an end of 0 and no duration override. I am moving these into one abstract ProgramBaseInfo implementation that takes the duration. Each class then keeps only its real data: title, subtitle, logo and image token.

I am not redeclaring getDurationInMillis in the base. The trailer already depends on the interface default, which probably computes end minus start; I need to confirm that. If it does, a 0 start and a duration-long end give the same duration as before. Parcelable stays on each concrete class. A test should check that every getter returns the same value as before for each class, including the trailer's 0 end.